The home and editor settings screen tests are pinned to a bare Android Application rather than the app's own one. They should run the way the app really starts, with its declared application, so the tests cover real startup and don't drift from production.

Both HomeSettingActivityTest and EditorSettingActivityTest carry a class-level @Config(application = Application.class). That replaces whatever application the manifest declares with plain android.app.Application. So any setup the app's own application class does never runs under these tests. The screens may behave differently in tests than on a device. I could name the app's own class in the annotation instead. That would repeat the manifest and go stale if the class is renamed. Dropping the class-level annotation lets Robolectric fall back to the manifest-declared application, which is what I want.

In EditorSettingActivityTest the Config import then goes unused and goes too. The Application import stays because the field still uses that type. In HomeSettingActivityTest I keep the Config import, since something else in the file probably still uses it; I need to confirm that. Moving the ActivityController import is only ordering. The real application's onCreate now runs in every test, so I need to check it does nothing Robolectric can't handle. The existing assertions about the rows, the colours and the screens they open should still pass. A useful extra check is that ApplicationProvider returns the app's own class.